The discussion notification list misbehaves when paging. Scrolling to the bottom can fire several identical "load next page" requests before the first one comes back, which duplicates items. After a pull-to-refresh, paging stays off if an earlier load had already hit the end. Load-more should run once at a time, and a refresh should let paging resume.

Right now the scroll listener fires loadComments(items.size(), pageSize) whenever the footer row is the last visible item and hasMore is true. Nothing records that a request is already in flight, so every onScroll callback while the footer stays visible starts another request with the same start index. That is probably where the duplicated pages come from. Separately, the refresh path clears items and reloads from index 0 but never resets hasMore. Once a previous load set hasMore to false, the refreshed list can't page any further.

I'll add an isLoadingMore guard. The scroll check returns early when it is set, and it is set just before loadComments is called. It has to be cleared in the response callback, next to finishHeaderRefresh and removeActivity. Those run before the resultMap null check, so a failed or empty response also releases the guard and a later scroll can retry. Refresh will set hasMore back to true before its reload. A test should confirm that repeated scroll events at the bottom cause only one request until the response arrives, that a null result still lets paging retry, and that after refresh following an exhausted list, scrolling loads more again.